Success callbacks for network results are awkward to use. `parseState` always hands `onSuccess` a nullable value, even when the caller's `ResultState<T>` type is non-null, so every screen has to add `?.` or `!!`. The declared block type of `request` also differs from what it forwards to. Callers should receive data typed exactly as their `T`, and can choose a nullable `T` when the endpoint may omit data.

Right now both `parseState` overloads type `onSuccess` as `(T?) -> Unit` and pass `resultState.data` straight through. That data is probably nullable, since `execute` works with `BaseResponse<T?>`. So the nullability is pushed onto every caller, whatever `T` they picked. Meanwhile `request` declares its block as `BaseResponse<T>` but feeds it into `execute`, which expects `BaseResponse<T?>`. I want `request` to say `BaseResponse<T?>` outright so its signature matches what it forwards to. I'll change both `parseState` overloads to take `(T) -> Unit` and cast `data as T` in the `Success` branch. The other option is to keep `T?` everywhere and make callers unwrap it, which is the friction I'm trying to remove. I'll add a KDoc note that data can be null when the API returns no data.

The cast is unchecked. If a caller uses a non-null `T` and the server sends no data, the null gets through and fails at the point of use instead of here. Callers of endpoints that may omit data should declare a nullable `T`. Existing callers that wrote `it?.` or typed their lambda parameter as `T?` still need a look to see whether they compile cleanly. A test should confirm that a `Success` with a value reaches `onSuccess` unchanged, that a null with a nullable `T` comes through as null, and that `Error` and `Loading` still route to their own callbacks.